The waste event create/edit screen still toggles view visibility through the older static-style helpers, where the view is passed in as an argument (gone(view), visible(view), show(view)). The rest of the codebase has moved to the view-receiver style helpers from the shared UI utilities, and the screen also hands a nullable context to the divider-decoration helper, which now wants a non-null one. The screen should follow the current conventions so it keeps compiling against the shared library and reads consistently. Scanner, permission, FAB and filter visibility must behave exactly as before.

This fragment shows and hides a lot of views depending on scanner mode and permissions. prepareViews and the permission path hide ltScanner when canHideScannerView() is true. initScanner switches ltScannerPermission, txtScannerScanningInfo, txtScannerScannedBarcode, ltScannerView, imgFlashIcon and the optional scannerView between camera, fast-camera and 2D-imager modes. updateScanningInfo shows or hides the info text. The barcode callback shows txtScannerScannedBarcode. setDefaultState and the permission result hide fabActions. updateFilters toggles groupTop. All of these go through free functions that take the view as an argument.

The reason for the work is consistency with the shared helpers. The project probably offers the same operations as extension functions on View, which is the form the rest of the code uses. Keeping the argument form ties this screen to the older API, which is likely deprecated or on its way out. The divider setup in initList has a similar problem. It passes the fragment's nullable context to CommonRecyclerViewUtils.getVerticalDecoration. That helper probably takes a non-null Context now, and the line right below it already uses requireContext() to fetch the divider drawable.

The fix is a direct one-to-one rewrite: gone(x) becomes x.gone(), visible(x) becomes x.visible(), and show(x) becomes x.show(). I considered adding a local wrapper that keeps the old call shape, but that would preserve the inconsistency I want to remove. I also don't want to fold each show/hide pair into a single visibility-by-boolean call here. That would change the structure of the branches in initScanner and make the conversion harder to check against the current behaviour. For getVerticalDecoration I use requireContext(). initList runs while the view is being set up, so the fragment is attached and it cannot throw there. It also matches the neighbouring drawable lookup.

Two cases need care. The first is show(): fabActions is a FloatingActionButton, which has its own show() member, and one place already calls binding.fabActions.show() directly. So I only change the gone(binding.fabActions) calls, which go through the extension. For txtScannerScannedBarcode and the groupTop Group, .show() should resolve to the shared View extension, and I need to check it has the same visibility semantics as the old show(view). The second is scannerView, which is nullable. I keep the existing null checks and write scannerView!!.gone() / scannerView!!.visible() inside them, so the logic stays the same. Using ?. would be tidier, but it isn't needed for this change. The clearAnimation and startAnimation calls around the info text stay where they are, so the fade animation is started and cleared at the same points.

Nothing else in this file should need to change. I do need to check the imports. The extension functions must be importable, and if no other call sites in the fragment still use the old free functions, their imports can go. It's also worth confirming that other screens calling getVerticalDecoration were already moved to a non-null context.

A test should pin down the visibility outcomes per scanner mode. With camera scanning and the permission granted, the permission layout is gone and the info text, scanner container and flash icon are visible. Without the permission, the permission layout is visible and the info text, scanned-barcode text, scanner container and flash icon are gone. In 2D-imager mode, the permission layout, scanner container and flash icon are gone. In edit mode groupTop is gone, and in create mode it is shown. In create mode fabActions starts gone. A small instrumentation or Robolectric check on the list confirms that the divider decoration is still attached.